The edit history screen's adapter still reads the history item's old field names: the record time, the list of records, the address map, the location record, and the operator. The history item model is being consolidated so that one shared shape describes an operator, a display time, one line of text per change, raw values for lines that can be opened, and an optional attached reason. The adapter has to work with that shape so the project builds again. The rows must look and behave exactly as before, including address links, the orange reason row, and opening the operator's detail.

The adapter builds each history row by hand. It sets the time text and clears the record container, because recycled rows still hold the previous item's views. It then inflates one text row per record. A record whose text has an entry in the address map gets the arrow and a click through `bindAddress`. On the last record, the divider is hidden when there is no location record. Otherwise that last row links to the location's address. After the loop, a non-null location record adds an extra 14dp row in `#ff6000` showing its text. Finally, the operator goes through `ContactViewUtils.bindUnavailableContact`. If that returns false, the name and avatar are shown and both get click listeners that open the person detail.

The need comes from the model, not from the rendering. The history item is moving to a shared class with different names. The time becomes `time` and the records become `contents`. The address map becomes `rawValues`, keyed by the same line text. The location record becomes `reason`, whose `location` is the address and whose `reason` is the display text. The operator becomes `operatorContact`, and `operatorId` keeps its name. Other screens are going through the same kind of rename, for example `contact` becoming `createBy` and `list` becoming `dataList`. So the old field names will simply stop compiling.

I could keep the old names alive, either with aliases on the model or by mapping the new object into a local holder inside the adapter. Both would leave two vocabularies for one concept, and the model is plainly meant to be the single shape. Since each old field maps one-to-one onto a new one with the same meaning, I'll rename the references in place. I won't touch the control flow, the styling, or the listeners.

The edge cases have to keep their exact meaning. `rawValues.get(text)` returning null must still mean "no link". A null `reason` must still hide the last row's divider and skip the orange row. An empty `contents` list never reaches the last-row branch, so the reason row is still appended on its own. The `removeAllViews` call must stay ahead of the loop. `operatorContact` may be null or deleted. The utility decides that case, and the adapter only dereferences `operatorContact.name` and `thumbLabel` when the utility returns false, as it does today. The new model initialises `contents` and `rawValues` to empty collections, so the loop and the map lookup are fine even when a producer fills nothing.

Beyond this file, whatever builds these items needs a look. That code probably converts server responses into history items and fills the time, lines, raw values and reason. It must now write the new fields and put the matching line text into `rawValues`. Imports may also need pointing at the new package. `DeleteReasonVo` needs to expose `location` and `reason` as used here.

A test should bind a few items and check the following. The time text is set. One row is produced per content line. A line present in `rawValues` gets a click binding and one absent does not. With a null reason, the last row's divider is gone and no orange row appears. With a reason, the last content row links to `reason.location`, and a trailing 14dp orange row shows `reason.reason`. Rebinding a recycled view does not keep the old rows. A normal operator shows `operatorContact.name`, and clicking the avatar starts person detail with `operatorId`.